The view model that backs the daily trivia game is named and documented as a generic items list, and its members carry item-oriented names. That makes the trivia code misleading to read. Rename it and its members so the names describe a trivia game, with behavior unchanged.

Right now ListItemLambda's kind 0 constructor takes an ItemsViewModel, keeps it in callback, and casts it back to ItemsViewModel in invoke before handing it to PostTriviaScreen. Its doc comment says kind 0 renders "the items destination," but invoke actually renders the post-trivia screen. The class is only ever used as the trivia view model: NavHostContent and NavGraphRoutes even hold it in a field named triviaViewModel. The cause is plain naming drift, so the fix is a rename of the class to TriviaViewModel, not a wrapper or type alias that would leave the old name in circulation.

In this file, that means changing the import, the constructor parameter type, the cast in invoke, and the kind 0 doc comment. The cast matters most. If it still named the old type, it would not compile, so it has to match what the constructor stores. Kind 1 stays the same. Other places need the same change: AuthGatedScreens, ScreenLambda, the factory index map, and the lifecycle effect and observer. The members get renamed too: loadItemsLambda becomes loadGame, clearItems becomes resetUiState, and itemsState becomes mutableUiState. A test should check that the factory still builds the view model at index 7 and that kind 0 still renders PostTriviaScreen.